In the fighter select screen's command menu, the three buttons other than confirm are named for where they sit ("left", "right") or after a reset, not for the command each one stands for. That makes the menu hard to read and easy to get wrong when wiring or changing it. I want those three buttons named for their commands. This is a readability cleanup only. Layout, icons, actions, focus behaviour and the index order used to pick a button must all stay exactly as they are. It belongs with the wider naming cleanup that is also touching the battle screen.

CommandMenu holds four RandomIconButton fields besides the background. confirmButton sits above the centre point. leftButton is at x - 50 with icon 11 and a ScreenChangeAction. rightButton is at x + 50 with icon 12 and a ScrollLockAction. resetButton is at y + 50 with icon 0 and a ResetScrollAction. All four are focusable and added as children in that order. The selection switch maps indices 0 to 3 onto these fields, and the teardown method nulls each one. The trouble is only in the names: three of the four describe screen position or a leftover scroll notion, not the command the button stands for.

I plan to rename the three fields to editButton, deleteButton and closeButton and keep everything else identical. That covers the construction block, the addChild calls, the nulling in teardown and the index switch, so that 1, 2 and 3 still return the same physical buttons. I am not touching coordinates, icon indices, the focusable flags or the action classes. The action class names (ScreenChangeAction, ScrollLockAction, ResetScrollAction) still read differently from the new field names. Whether those should be renamed, or whether their behaviour fits the new labels, is a separate question that probably needs a look, but not as part of this rename. BattleScreen is getting the same kind of treatment, with hud becoming scene and screen becoming overlay, so this fits one consistent naming pass.

The fields are private, so references should be confined to this class. I still want to search the project for any reflective or string-based lookup of the old names before assuming that. The order of addChild calls decides drawing and probably focus traversal, so it has to stay the same. The selectedButton index mapping must keep the same ordering, or keyboard and controller selection would silently land on a different button.

A test should build the menu and check four things: the button returned for each index 0 through 3 sits at the same offset it had before, each carries the same icon, and each has the same action type. It should also check that after teardown every button reference is null.